The sync code for weather data uses misleading local variable names. The location fields read from "a", "b" and "r" are labelled district, city and country although their defaults are a city, a country name and a country code. The hourly temperature read from "s" is called scale. Rename these so the names match the data and the code is easier to maintain.

In SyncManager, when a location is parsed, "a" lands in a variable called district with default "New York", "b" in city with default "USA", and "r" in country with default "US". Those three are then passed to setCityAndCountry. Judging by the defaults, the values are really city, country name and short country code, so the names are off by one slot. In the hourly loop, readInt(hourJson, "s") is stored as scale, but it goes into the middle argument of setHourTempRain, between the "h" hour and the "r" rain values. That makes it the temperature, and the current-conditions code also reads "s" into setCurrentTemp.

I'm only renaming locals, to city, country, countryShort and temp. The JSON keys, the defaults, the getString versus optString calls and the order of arguments all stay exactly as they are, so behaviour doesn't change. Renaming the parameters of setCityAndCountry might be worth a look as well. Existing parsing tests should pass unchanged, and a test that checks which stored field each key ends up in would confirm that.